When the user switches category or subcategory quickly in the labels template panel, several background loads can run at once. A load for an older selection may finish last and overwrite the list, or run its scale calculation alongside another load. The panel should end up showing only the templates and scale for the most recent selection, however fast the user changes it.

Right now initData clears `labels` and `processedScales`, then starts a new Thread. That thread assigns `labels = Catalog.loadTemplates(activity, categoryId, subcategoryId)` and, when the templates are not continuous, calls `calculateScale(labels.get(0))`. Nothing links one load to the next. Two threads can interleave their assignments and scale calculations, and a stale load can replace the list after a newer one has. My fix is a generation counter. initData increments it on the UI thread and each worker captures its own value. The worker then does the load and scale calculation inside a `synchronized (loadLock)` block, and it first returns if its generation is no longer current. The lock serialises the writes. The generation check drops loads that have already been superseded.

The counter is volatile and only written on the UI thread. initData therefore never takes the lock, so the UI thread never blocks behind a slow catalog load. Taking the lock in initData as well is the other option, but it could freeze the UI for as long as a load runs. Some edge cases remain. A newer call can still bump the generation while an older worker is inside the block, so that stale load still completes. A stale worker that returns early skips the runOnUiThread notification, which should be fine because the newer load will post its own. A test should fire several initData calls quickly with a slow catalog and check that the final list and scale match the last selection.